Two catch blocks in VideoListenerConcurrentCam end with a bare return as the last statement of a void method. The return does nothing and adds noise. Tidy this away as part of a wider cleanup of redundant code, with no change in behaviour.

In VideoListenerConcurrentCam, the catch for CameraAccessException around createCaptureSession logs the stack trace and then returns. The later catch sets the capture state to ENCODER_FAIL for a MediaCodec.CodecException, or FAILED otherwise, and then returns. In both cases the catch is the last statement of the method. Control already leaves the method at that point, so the return is redundant and only suggests there is code after it to skip. I drop both returns. The logging and the state reporting stay exactly as they are. The comment noting that resources set up before the failure are not released also stays, since this cleanup is not about fixing that.

This fits the same cleanup in other files: an empty loop in Camera2Characteristics, a ternary in VideoListenerSingleCam reduced to a boolean expression, and a loop index in StepZoomController scoped to its loop. No test needs a new assertion. Any existing checks on the failure states should still pass unchanged.